The header builder's conditional branches open their composer groups as general-purpose groups, even though each branch is a fixed alternative under its own key. These are the cart message, the placeholder label and the catalog title versus category header. The rest of the UI layer is moving these branch groups to replaceable groups. I want this file to follow the same convention so that switching branches replaces content cleanly and the group handling stays consistent across the codebase.

Right now each conditional in HeaderBuilder opens a group with composer.startGroup under a distinct key. The null-text case in the cart message goes one way and the non-null case another. The empty-text placeholder and the non-empty case each have their own key, and so do the catalog title and the category header. After the branch, both paths fall through to the same UiComposerImpl.setFlag(..., false) call. The comments already say the point is that both outcomes leave the same group shape. These groups are never reordered or moved. They only appear or get swapped when the text changes, which is exactly what a replace group is for.

So I'm switching each startGroup here to startReplaceGroup and keeping the keys exactly as they are. That way branch identity is unchanged and only the group kind differs. I'm not restructuring the branches, for example by hoisting a single group outside the if, because the distinct keys per branch are what make a switch between branches replace the content. The same swap is happening in the shared helpers, such as UiHelpers2.startAndMask, defaultSizeAt and createGroupScope, and in the other lambdas. This file needs to match them, since mixing group kinds across a start/end pair could probably confuse the composer.

Edge cases worth keeping in mind: the else-branch in the placeholder case opens an empty group, and it still needs to open and close correctly. A test should toggle text between null/empty and non-empty and confirm that the right content appears, that the old branch's content is dropped, and that nothing is left over from it.